The select-all menu handler for the APK list toggles its toolbar with bare 8 and 0 passed to setVisibility, backed only by a comment saying what they mean. Those values should read as Android's named visibility states, so the handler is clear and consistent with the other selection-mode listeners.

Right now ApkSelectAllMenuListener enters selection mode by refreshing apkAdapter and then calling setVisibility(8) on homeButton, viewToggleButton and menuButton, and setVisibility(0) on selectAllCheckBox and selectedCountText. A comment sits above these calls to explain that 8 means GONE and 0 means VISIBLE. The raw integers are correct, but they only make sense because of that comment. Swapping one by mistake would still compile without any complaint. The same pattern shows up in the other long-click, select-all and delete-confirm listeners, so I'm fixing them together.

The fix is to use View.GONE and View.VISIBLE. The file imports only MenuItem and PopupMenu, so it also needs android.view.View. A shared helper for the toolbar flip is tempting, but it's a bigger change than this calls for. Behaviour stays exactly the same because the constants have the same values, and that is what a test should pin down: after the menu item fires, the three navigation buttons are GONE and the two selection controls are VISIBLE. The old comment is now redundant and could probably go.